In the health feed list fragment, the swipe handlers for bookmarking and liking an article cast the row's view holder to the trending adapter's holder type. They keep it in a local called `viewHolder1`. That name sits right next to the `viewHolder` parameter and says nothing about what the variable holds, so the two are easy to confuse when reading or editing the swipe code. The local should have a name that says it is the feed row's typed holder. Nothing the user sees should change. The sibling health feed fragments are getting the same naming tidy-up at the same time.

The bookmark swipe handler and `articleLike` both take a position and a `RecyclerView.ViewHolder`. Each looks up the `HealthFeedModel` in `feedList` and casts the holder to `TrendingFeedListAdapter.ViewHolder`. That cast result is stored as `viewHolder1`. Each method then uses it to swap the drawable on `articleBookmarkIv` or `articleLikeIv`, depending on whether the article is being bookmarked or un-bookmarked, liked or unliked. The behaviour is fine. The trouble is only the name: `viewHolder1` differs from the parameter `viewHolder` by one digit, and that invites using the wrong one.

I'll rename the local to `feedViewHolder` in both methods. That says it is the typed holder for a feed row, and it matches the name being used for the same cast in the for-you fragment, which uses `FeedListAdapter.ViewHolder`. I could instead reuse the parameter by casting it inline at each use, but that would repeat the cast several times in each method. I could also rename the parameter, but that changes the method signature for no gain. A single well-named local keeps the cast in one place, right under the existing comment that says every swipeable row must be a `TrendingFeedListAdapter.ViewHolder`.

The rename covers the declaration and every place that reads it: two image updates in the bookmark method and two in `articleLike`. I need to make sure no use of the old name is left anywhere in either method, because a missed one is a compile error rather than a quiet bug. Nothing else changes. The cast, the null-user check, the `setFeed_bookmark(null)` and `"1"` handling, the like count arithmetic, the `params` maps and the `postAction` calls all stay as they are. The comments about null becoming "0" after `postlocalLikeNBookmark` still hold, because nothing in that flow moves.

One edge case is outside this change. If a row is not a trending holder, the cast still throws exactly as before. The existing comment documents that assumption, and I'm not touching it. Across the other fragments the same kind of tidy-up is happening: icon-centring variables in the for-you fragment, request and JSON locals in the notification fragment, and the tag field in the tag-and-bookmark fragment. Those are separate edits, and I don't need to change anything here to match them.

No new test is needed for a local rename. The compiler confirms the references. If swipe tests already exist, they should still pass unchanged. They would pin down that swiping a bookmarked item shows the `bookmark` drawable and clears the flag, that bookmarking sets it to "1" and shows `bookmarked`, and that like and unlike toggle between `like` and `liked` while adjusting the count.